The adapter for the online services list is hard to read and maintain. The four action icons in each row are held in variables called iconMe, iconMe1, iconMe2 and iconMe3, so it is not clear which is the camera, barcode, details or hold icon. The access-check result is stored in a variable called insert_message, although it holds the server's return_message. A couple of locals exist only to copy another value under a new name. The names should say what each value is, with no change to how the list looks or behaves.

In getView the adapter looks up four ImageViews by the ids iconCamera, iconBarcode, iconDetails and iconHold, but stores them as iconMe, iconMe1, iconMe2 and iconMe3. Both branches of the placeholder check then toggle these by number. In the placeholder branch that means iconMe, iconMe2 and iconMe1, in that order, so a reader has to map every number back to an id to know which icon is hidden. Naming each local after its view id removes that step. All visibility calls stay the same: camera, details and barcode are hidden in the placeholder row, and hold, camera, barcode and details are hidden in the normal row.

The click handler on flMain opens PopupWebView and puts the URL in the "requested_311_url" extra. It reads that URL from item_text, which is only a final copy of lDirectoryURL. I want the anonymous listener to capture lDirectoryURL directly. Before relying on that, I need to confirm that lDirectoryURL is final or effectively final where it is declared in getView. If it is reassigned anywhere, the capture will not compile, and the copy would have to stay or the declaration would need fixing. The comment saying that a new listener is bound on each call still applies, because the listener is still created on every getView call.

In the access-check task, doInBackground builds the URL from NEW_SERVICE_URL, which just aliases member_url_web_services. I'll use member_url_web_services directly. That value is probably a field of the task or adapter, but I should check how it is declared so that reading it from doInBackground still compiles and still sees the same value. The concatenation does not change. The comment above it, about needing a trailing "/" and about a missing preference producing a URL that starts with "null", stays accurate, and I am not trying to change that behaviour here.

In onPostExecute, insert_message holds the return_message of the first element of CheckAccessResults. Nothing is inserted, so I'll rename it return_message to match the JSON key it is read from. The comment that mentions the variable needs the same rename so it still describes the case of an empty string from doInBackground. The comparison logic does not change: the message is uppercased and compared with "SUCCESS", alertConfirmed is called on a match, and the toast is shown otherwise. I am not touching the JSON wrapping or the single-element read. Those are behaviour questions and belong to a separate change.

I considered going further, for example hoisting the typeface load or adding a ViewHolder. Both would change runtime behaviour and make the work harder to review, and the aim here is names only. The sibling adapters that make the same CheckWorkOrderAccess call are getting the same kind of renames, such as rewards becoming accessResults and the numbered request and response locals losing their suffix. Keeping this file in step means the similar code reads the same way in every adapter.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping flMain on a row should start PopupWebView with "requested_311_url" set to that row's URL, including after the view is recycled for a different item. A placeholder row should show the status bar with "No services available at this time." and hide the camera, details and barcode icons. A normal row should hide all four icons and both bars. For the access check, a return_message of "success" in any case should lead to the "Confirm you are In-Route?" dialog, and an empty or unparseable result should go down the toast path.